The contract and app job tests tap buttons, tabs and "more" links by firing their click directly. That works even when the view is hidden or disabled, so a test can pass where a real user could not tap at all. Taps in these tests should behave like a user's: a tap on a view that is not on screen or not enabled should fail the test.

Right now every tap in these job tests calls View.performClick(). In ContractOrdersJobTest that covers the "more" links through the more() helper and the order tabs (switchCurrentOrderTv, historyOrderTab, switchTradeOrderTv). The trade, position and share tests and AppJobs do the same for order buttons, dialog confirms, cancels and the notice close. performClick runs the listener without checking anything, so a tab that failed to appear or a button left disabled would still seem to work. As I understand it, Robolectric's ShadowView.clickOn first checks that the view is shown and enabled, then clicks it and lets the main looper run. That matches what a user can do. So I swap each call to a static import of clickOn, and the test steps stay the same. Writing my own visibility check would only repeat what clickOn already does.

There are edge cases. more() already waits on isShown before its click, so it should pass the new check. Taps that follow right after ContractTab.open, or on dialog buttons found through awaitDialog, may now fail if the view is not yet shown, and those may need an await. AppJobs walks up to the nearest clickable parent before tapping, and that parent also has to be shown. The change belongs in every job test that taps, including files I am not touching here. The check is the whole suite passing with clickOn everywhere.